Fragment- and view-scoped Dagger modules, such as the VoIP control view module, are installed into Hilt's singleton component. Their @PerFragment presenter bridges and per-fragment bindings end up in the app-wide graph. They should be contributed only to the fragment components that include them, with each bridge contributing to a set.

Right now VoipControlProvidesViewModule is an object marked @InstallIn(SingletonComponent::class). Its providePresenterBridge is @PerFragment and needs a VoipControlPresenter, and the module imports Fragment. Installing it into the singleton component puts fragment-scoped bindings into the application graph, which is probably a scope mismatch. It also means every screen's AndroidPresenterBridge binding sits in one component. The unique AndroidPresenterBridge bindings from different screens would probably collide there.

I'll mark the module @DisableInstallInCheck so Hilt stops requiring @InstallIn and the module is used only where a component includes it explicitly. I'll also put @IntoSet on providePresenterBridge so it contributes to a set of bridges rather than acting as the only binding. That matches the same treatment in the sibling modules for SMS, transaction, order-to-pay, help and VoIP. Consumers that inject a single AndroidPresenterBridge still need a look and will likely have to take a Set instead. The fragment components that list this module need checking too. A test should build the fragment graph and assert that the bridge set holds the VoIP control bridge.